Several local variables in the document presenter have names that say nothing about what they hold. The labels for one page are called `temp` in one handler and `k` in another. Anyone following how a server-assigned labelId reaches a stored label, or how remote removals edit a page's list, has to work out each time what those names mean. I would like these locals to have descriptive names that say they hold one page's label list. Related code should get the same clean-up. Behaviour must not change at all.

There are three handlers, and each pulls one page's label list out of `currentDocument.docLabelDic` by page number. The add-response handler reads it into `temp`. It returns early if the list is null or empty. Otherwise every label whose `reqId` equals the response's `resId` gets the server's `labelId`. The receive-add handler reads the same kind of list into `k`, but only to check whether it is null or empty. If it is, it puts a fresh `ArrayList` in the dictionary before adding the incoming label. The receive-remove handler reads the list into `temp`, or returns if there is no entry. It removes each label whose `labelId` is in `labelIdList`, breaking after each removal. It then writes the list back into the dictionary and calls `refreshNetMarks`.

The problem is naming only. `temp` and `k` hide the one fact a reader needs: this is the list of labels on a single page. The comments already in these handlers explain the reqId-to-labelId handoff and the break-after-remove pattern, and they read more easily when the variable they describe is named for its content. I will use `pageLabels` in all three handlers so the same concept has the same name everywhere.

I am deliberately not restructuring anything while doing this. I could tighten the remove loop, fold the receive-add null check into a `getOrPut`, or drop the write-back that stores the same list instance. Each of those changes the code's shape, and any of them could affect behaviour that callers or `refreshNetMarks` rely on. Keeping this a pure rename makes it trivial to review. Any structural change can come later on its own.

Each handler is its own function scope, so `pageLabels` cannot clash across them. I still need to check that no property or parameter named `pageLabels` is in scope in this class and would be shadowed. The same kind of clean-up applies elsewhere. In the bottom tools adapter, `inflate` holds an inflated view and reads like a call to the method. In the page container, locals such as `mDistanceY` and `mScaleX` carry the member prefix, so they look like fields. Those become names like `view`, `dragDistanceY` and `oldScaleX`. The logic around them stays as it is.

Tests should show that nothing moved. An add response must still assign `labelId` to every label on that page whose `reqId` matches `resId`, and must do nothing for a missing or empty page. A received add on an empty page must still create the list and contain the new label. A received removal must drop exactly the listed ids, leave the list stored under its page, and still trigger `refreshNetMarks` for that page.